In the project, element and repository tree views, rows get bound to the wrong node after a refresh or decoration pass. This happens when nodes from different projects or connections have equal names. A row can then show, and act on, a node that belongs to another parent. Every row should stay tied to the node it was created for.

The tree viewers in RepositoryTreeView, ProjectView and ElementTreeView use JFace's default element comparison. That compares by equals and hashCode. Our tree nodes are probably equal by name. So two projects over the same stages, or two connections, yield nodes that compare equal. When the viewer looks up the row for an element, for example during a decoration refresh, it can find the other project's row and rebind it. That row is then under a parent that is not its node's parent. Changing equals on the nodes could break other code that relies on name equality. So I'll give the viewers an IElementComparer based on identity: == for equals and System.identityHashCode for hashing. I'll define it once in AbstractViewer so all three views set it.

The test should connect, restore a second project of the same stages, listed first, and add elements. After the decoration pass it should walk both the projects and the map trees. It checks that each row's node has the node of the row above as its getParent(), and it skips collapsed placeholders that have no data.